The view-binding classes look up their required children through `ViewBindings.a(id, view)`, or `androidx.viewbinding.b.a` in the Kotlin binders. The name says nothing about what it does, and its parameters run id-first, against the usual view-then-id order. Anyone reading or writing a binding has to know by heart that it finds a child view by id. We want every binding to use the clearly named, view-first `findChildViewById(view, id)` lookup. Behaviour must stay the same: the same missing-view reporting and the same lookup order.

At present each binding, such as `FamilyNewInvitationViewBinding`, calls the helper once per required child. Before each call it stores the child's id in `id`, so when a lookup comes back null the caller can name that child. The checks are nested `if` blocks, and only when all six lookups succeed does it build the binding from the root view and the found children. The comments say order matters: if reject and terms are both missing, reject is reported. The helper `ViewBindings.a` takes `(id, view)`. The problem is readability and naming only, not behaviour.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`, with the arguments swapped to view-first. I rename the call rather than wrap the short name in a local helper, because the neighbouring bindings use the same pattern and should read the same way. That covers the Java bindings, the Kotlin factories that use the fully qualified `androidx.viewbinding.b.a`, and `EndPromoViewBinder`, whose `b` import becomes `ViewBindings`. The swap is the easy place to slip. Both values are `int` and `View`, so a mistake like `(id, view)` fails to compile, which is reassuring. I still need to check that `findChildViewById` really has that signature in the viewbinding version we depend on, and whether other bindings not touched yet still call `a`.

The nesting, the `id` bookkeeping, the casts and the constructor call all stay as they are, so the missing-view error path should behave exactly as before. A test should inflate a layout missing one required child and check that the error names that child. It should also remove reject and terms together and check that reject is the one reported.